Many entity classes carry getters and setters that nothing in the app calls. SubEntity is one, along with the weather, Hudong platform and revelation entities. This dead accessor code clutters the classes and hides which fields are actually read or written. I want these unused accessors gone and the app's behaviour left as it is.

SubEntity exposes a full getter/setter pair for almost every field. From my reading of the project, setResourceName, setHudongType, getHanSonCate, getResourceCatetype and setResourceCatetype are never called, so I'm removing them. The fields stay, and so do setHanSonCate and the getters for resourceName and hudongType. The same clean-up applies across the other entity classes: CityWeather loses most of its per-day getters, and HuDongPlatformFileEntity, RevelationListEntity and the others lose whichever accessors go unused.

The main risk is a caller I can't catch with a plain search. Any of these entities might be filled or read by reflection, for example through a JSON library or a bean-copying utility that goes through accessors. That still needs a look before I trust that removal is harmless. The clean check is that the project compiles. Beyond that, parsing and displaying sample data for these entities should produce the same results as before.